In the in-app web view, once the user taps "continue" on the certificate-error dialog, every later certificate error goes through silently, even when it comes from a completely different host. The user's choice should only apply to the host they actually saw and accepted. An error from any other host should bring up the dialog again, so the user decides for each host.

Today `onReceivedSslError` keeps two flags, `sslDialogShown` and `sslErrorAccepted`. After the dialog has been shown once, it never appears again. If the user accepted, every later error calls `handler?.proceed()`; otherwise every later error calls `cancel()`. The acceptance is global, so it carries over to hosts the user never looked at. I'll read the host from `error?.url` with `Uri.parse(it).host`. When the user taps continue, I'll add that host to a new `sslAcceptedHosts` set. I'm keeping the existing flags rather than replacing everything with a per-host map of decisions, because the decline path and the early-return check above can stay as they are.

The new flow works like this. When the dialog has already been shown, the user accepted, and the error's host is in the set, proceed without a dialog. If the user never accepted, keep cancelling as before. Otherwise fall through so the dialog is built again, which sets `sslDialogShown` again. A null URL or host never matches the set, so once the user has accepted it always gets the dialog, and nothing is added to the set for it. Tests should check three cases after accepting host A: another error on A proceeds with no dialog, an error on host B shows the dialog, and an error with no URL shows the dialog. A case where the user has only declined should still cancel every later error.